On the identity verification screen, choosing a picture that cannot be decoded crashes the app instead of simply showing no picture. Separately, previously submitted verification details only appear when the server's `name` field is filled, even though the screen shows `id_name`. The screen should cope with bad images and fill the fields whenever `id_name` is present.

The scaling helper decodes the file with `BitmapFactory.decodeFile` using the computed `inSampleSize`. It wraps the result in a `WeakReference` and passes `weak.get()` straight to `Bitmap.createScaledBitmap`. When the file is missing or not an image, `decodeFile` returns null, and `createScaledBitmap` then fails on it. I want to keep the decoded bitmap in a local variable, still wrap it as before, and return null when decoding fails. I prefer this to catching exceptions around the scale call because a null result already means "no picture". Callers that set the returned bitmap on a view probably need a look, to check they accept null. A sibling copy of this helper elsewhere gets the same guard.

In the response handler, the check inside the error "0" branch guards on `dataInfos.name`, but the block fills in `dataInfos.id_name`. A record with `id_name` and an empty `name` is never shown. A record with `name` set and no `id_name` fills the field with whatever that null gives. Checking `id_name` makes the guard match what is displayed. Tests should cover two cases: an undecodable path returns null rather than throwing, and a response with `id_name` set but `name` empty fills the name and ID number fields.